The storage tank settings fragment only has a constructor that takes the operating parameters and six option lists. When Android re-creates the fragment on its own, for example after a configuration change or after the process is restored, it needs a no-argument constructor. Without one the app crashes, and even with one the fragment would come back with no data to show. The fragment should survive being re-created by the system and keep showing the same parameters and options. When the hosting screen creates the fragment itself, it should still share the live parameter objects with that screen.

Today FatStorageTankFragment is built only through its parameterized constructor. That constructor stores the GetOperatParmTopic, the lfw/ov/llv/lec/lph/lps option lists, and storageTankCfg, which is taken straight from test.getData().getStorageTankCfg(). The comment says this is deliberate: the tank count and the resize logic work on that section through getSTankCfg(), not on a copy. The FragmentManager re-instantiates fragments reflectively through a public no-arg constructor. With none present, restoring the fragment throws. Adding an empty constructor stops the crash but leaves every field null.

The fix is to persist the inputs in setArguments(), because the system gives the arguments Bundle back to a re-created fragment. The beans are probably not Parcelable, so I serialize each one to a JSON string with JsonUtil.toJson. In onCreate I restore them with JsonUtil.fromJson and parseList, but only when operatParm is null and arguments exist. I could always read from the arguments instead, but that would replace the objects the creating screen shares with this fragment by detached copies. The screen would then stop seeing the tank edits. So the fields set by the constructor take priority, and the arguments are only a fallback. After restoring, storageTankCfg has to be re-derived from the restored operatParm so it points into that same object graph.

Edge cases: if getData() is null after parsing, the re-derivation throws. That matches the constructor, which makes the same assumption. The JSON cost is paid every time the screen constructs the fragment through its parameterized constructor, which should be acceptable for these small lists. I still need to confirm that JsonUtil.parseList exists with this signature, and that Bundle and JsonUtil are imported. A test should show two things. First, a fragment constructed normally keeps the very same operatParm instance after onCreate. Second, a fragment created through the empty constructor with the saved arguments restores equal data, and its storageTankCfg comes from the restored operatParm.